The session model's time formatting calls Calendar with bare numbers: 11 for the 24-hour field, 10 for the 12-hour field, and 12 for minutes. Comments have to translate each one, and a wrong number would quietly show the wrong time. The date formatter also opens the preferences file and never uses it. This is a cleanup pass with no change to what users see.

The time-of-day formatting in SesiPerah reads the hour with calendar.get(11) or calendar.get(10), depending on the is_using_24_hours_format preference, which defaults to true. It reads the minute with calendar.get(12). The comments explain that these numbers mean HOUR_OF_DAY, HOUR and MINUTE, which is a sign the code doesn't say it itself. I'll switch to Calendar.HOUR_OF_DAY, Calendar.HOUR and Calendar.MINUTE. These are the same integer constants, so the output stays identical. The 0-to-12 substitution in 12-hour mode, the missing hour padding, the single-digit minute padding and the meridian branch all stay as they are. Otherwise only the comments change, dropping the now-redundant notes that translated field numbers.

Separately, getFormattedDate fetches the shared preferences under the package-named file and never reads them. It chooses between DateFormat.getDateFormat and getLongDateFormat purely from isDate, so that local can just go. The same constant-for-literal cleanup probably belongs elsewhere too, for example MODE_PRIVATE in place of 0 where preferences are opened, and CHRONO_STOP in place of 0 for the counter's initial state. A test should pin the output for a fixed timestamp. For 14:05 that is "14:05" when the preference is unset or true, and "2:05 PM" when it is false. Midnight in 12-hour mode should show the hour as 12, and a minute of 7 should render as "07".